Each pattern view that extends BaseColorView (ZenView, StarView, SpiralGridView, TriadView, TreeView, SpiralView and others) carries its own copy of the same colour logic: building accent shades from a brightness, picking a preset by index with a fallback, and setting the paint from a colour array. The copies are identical apart from how many shades they use, so any fix has to be repeated in every view. Put this logic in one shared place, and keep each view's colours and drawing exactly as they are now.

In ZenView the constructor picks between two paths. With colorIndex -1 and an accent it builds shades from the default brightness. Otherwise it takes getPossibleColorList() and uses index 0 when the index is out of range. A private shades(int) builds "#"-prefixed strings through a_2.j and a_2.i, and tint(int) parses colors[k % colors.length] into the paint. setBrightness rebuilds the shades and invalidates. The sibling views hold the same code word for word. Apart from SpiralView's preview colours, only the shade count differs: two for Zen, Star, SpiralGrid and Spiral, three for Triad and Tree.

I'm moving this into BaseColorView as a varargs shade builder that takes the accent, the brightness and the offsets, a preset lookup that keeps the fallback to 0, and a tint helper that takes the paint and the colours. Varargs lets the two-shade and three-shade views share one helper with no overloads. The accent path in the constructor then calls setBrightness, so the shade recipe exists once per view. That call also invalidates during construction, which is probably harmless. SpiralView still needs its preview override, so it has to run after setBrightness. Once the local shades is gone, ZenView has no use for the a_2 import, so I drop it.

The risky part is the offset convention. The old code passed +10 to a_2.i for the second shade, and Triad and Tree used +10 then -10. The call sites now read 0, -10 and 0, -10, 10, so the shared helper's sign and order must map these back to the same strings as before. A test should check that, for a fixed accent and brightness, each view's colors match what the old helpers produced. It should also check that preset(-5) and an index past the end both return preset 0, and that tint wraps indices larger than the array.